DeferredTask does two unrelated jobs selected by mode. Mode 0 clears a BAShareStoryActivity's edit and temp directories. Every other mode casts its target to RefreshTask and refreshes it, which is library work the app never uses. That branch keeps a dependency the app doesn't need. The class should do only the app's own cleanup job.

Right now run() switches on mode. Case 0 handles the BAShareStoryActivity cleanup. The default case casts target to RefreshTask, reads RefreshTask.LOCK into a local that is never used, and calls refresh(false). No app code reaches that branch; it is library work that got folded into this class. As long as it stays, the file keeps importing vc.RefreshTask. I don't want to split the class or change its constructor, since callers that pass mode 0 should behave exactly as before.

So I'll drop the import and make the default case return without doing anything. The old three lines go into a trailing comment block outside the build, the same way the sibling callback classes are being handled, so the history stays readable. The class doc then needs to say that mode 0 is the only live job. Edge case: a nonzero mode used to throw on a bad cast and now does nothing; I should check whether any caller relies on that. A test should confirm that mode 0 still clears both directories and that other modes leave the target untouched.